In several tool classes, the fields that hold each tool's editor panel have names that no longer match the panel type. In PointCloudRegistrator the RegistrationPanel is stored as pcPanel, and in AlignTool the AlignPanel is stored as vertPanel. This makes the code harder to read and search. Each panel field should be named after the panel it holds, with no change in behaviour.

PointCloudRegistrator keeps its RegistrationPanel in a private final field called pcPanel. The constructor creates it with the context and icon and sizes it to 300 by 385. A startup listener calls setup on it whenever PointCloudTracker fires a property change. setActive calls setup, fires "active", and passes the panel to LayoutHelper.setEditor. The name pcPanel suggests a generic point cloud panel, which misleads anyone reading code that really deals with registration. AlignTool has the same problem with vertPanel. That name probably dates from when the icon was called "vertical", but the field holds an AlignPanel.

The fix is a pure rename to registrationPanel and alignPanel. I will not rename the panel classes, because their names are already correct and the fields are what drift. Both fields are private, so only uses inside each class change, including the one captured in the anonymous listener, which still compiles because the field is reached through the enclosing instance. Other tools that have similar names still need a look for consistency. The only behaviour to check is that nothing changes: same size, same setup calls, same editor wiring. A compile plus the existing activation checks is enough.